On the music video details screen, the unlock button does not go through the shared click handling that the other player controls use. It runs its own private unlock routine, with its own hard-coded list of control layers and its own state flag. Unlocking should behave exactly like the common unlock path, so the two cannot drift apart and leave the player in a half-restored state.

Right now the unlock button calls setControlsLocked(false). That sets initialVolume to 2 and makes rlCenterControll, the brightness and volume slider containers, rlBottomControll and head visible again. It then hides rlUnLock. The comment beside the listener already points at ClickDispatcher case 11. Nearby views are wired with a dispatcher plus a case number, so the shared dispatcher probably has its own unlock handling. That gives two unlock implementations. If the dispatcher restores anything beyond these five layers, or changes the list later, the local lambda silently leaves it out. I'd rather have one source of truth, so I'll attach ClickDispatcher(this, 11) to rlUnLock the same way the neighbouring listeners are set.

After that, setControlsLocked has no purpose, and I'll delete it. First I need to confirm nothing else calls it, for example the lock path, and that case 11 really performs the unlock. That means checking it resets initialVolume the same way and re-shows every layer, including head and both slider containers. A test should cover a lock followed by an unlock. It should assert that all control layers come back visible, that rlUnLock is hidden, and that the lock state matches what the dispatcher's unlock sets.